The ad HTTP client has three problems. Ad files whose names contain spaces fail to download, because the space is sent as a plus sign and the server looks for a different file. Streams returned by the POST helpers are often already dead, because the connection closes before the caller reads the response body. And when a request fails with an exception that has no message, the failure report itself throws a NullPointerException instead of telling listeners about the failure. Downloads, POST responses and error reporting should all work in these cases.

The download path keeps everything up to the last "/" and runs only the final segment through URLEncoder.encode. That method does form encoding, not path encoding, so a space becomes "+". In a URL path a "+" is a literal plus, so ".../ads/a b.txt" asks the server for "a+b.txt". I will keep the single-segment approach and the behaviour that a URL with no "/" throws into the catch and returns null. After encoding, I will turn "+" into "%20". This only affects spaces, because a literal "+" in the filename has already been encoded as "%2B" at that point. Writing a full path encoder would be tidier, but it would also touch the earlier segments, which are meant to stay as they are. The comment above the encoding needs to show "%20" in its example.

The two PostData variants take response.getEntity().getContent() and then call shutdown() on the client's connection manager straight away. That shutdown closes the socket under the stream, so the caller, or the listener in the Map variant, reads a truncated or closed stream. The fix is to read the whole entity while the connection is still open. I will use EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and only then shut down. I considered moving the shutdown to after the caller has finished, but the methods return a bare InputStream and have no hook for that. Buffering keeps their signatures unchanged. The cost is that the whole response sits in memory. Ad responses are probably small, but that is an assumption. If the entity is null, toByteArray throws, and the existing catch handles it like any other request error. ByteArrayInputStream and EntityUtils probably need imports; I should check which are already there.

Every catch block in this class calls e.getMessage().toString(). getMessage() can return null, and many IOExceptions and many NullPointerExceptions have no message. In that case the catch throws its own NPE before AdSdkUtils.notifyConnectFailed runs, and in the listener variant before the listener hears about the failure. Switching to String.valueOf(e.getMessage()) passes the text "null" instead of crashing. I will make the same change in all four catch blocks so none of them is missed.

Nothing about the status-code checks, logging or return values changes. Callers still get null on failure and a readable stream on an HTTP OK response. They should still close what they get back, although closing a ByteArrayInputStream is harmless.

Tests should check three things. A URL whose last segment contains a space must come out with "%20", and one with a literal "+" must come out with "%2B". Each PostData variant must return a stream that can be read to the end after the method returns, including the stream given to the listener. Finally, an exception thrown with a null message must reach notifyConnectFailed, and the failure listener, without a secondary NullPointerException.